The form binding for the gift or send-to-someone form exposes its views under generic names: checkBox, nameInput, noteInput, titleText, subtitleText, hintText and buttonText. Those names say nothing about what each view is. A caller cannot tell which text view labels the receiver's email and which labels the sender's name. I want the public fields renamed after their role in the form (receiver, sender, send-later) so that calling code reads clearly and views are not mixed up. The set of views and the constructor arguments stay the same.

Today FormBaseBinding holds twelve public final view fields plus the words field. The constructor assigns each parameter to a field of the same generic name. The layout is a receiver/sender form: a check box, a date-time input, email and mobile inputs, two edit texts and four text views. Nothing in the field names tells which edit text is the receiver's name and which is the sender's, or which text view labels which input. That is why callers are easy to get wrong. The same kind of renaming is happening across the other binding base classes, such as the checkout form, the login base and the text-labels base, so this one should follow suit.

I plan to rename only the public fields and keep the constructor parameter names and their order. Whatever instantiates this class passes arguments by position, so the generated subclass probably needs no change to its call. The mapping has to be exact. checkBox becomes sendLaterCheckBox and nameInput becomes receiverNameInput. noteInput becomes senderNameInput. titleText, subtitleText, hintText and buttonText become receiverEmailLabel, receiverNameLabel, receiverMobileLabel and senderNameLabel. The container, dateTimeInput, phoneContainer, emailInput and mobileInput fields keep their names. I could rename the parameters too, but that touches the signature for no behavioural gain. It also makes the positional link between parameter and field harder to check against its callers.

Every reference to the old field names must be updated. That includes the concrete binding's setWords implementation and any fragment that reads the fields. Those places still need a look, because a missed one is a compile error and not a silent bug. A test, or at least a careful check, should confirm that each label still shows the words text meant for it after setWords. It should also confirm that the send-later check box still toggles the date-time input.